In the wallet list adapter's binding code, the record index for each row is held in a one-letter local called `b`. It is used for the click, long-click and dot-click callbacks, and for every lookup into `data`: type, USD price, maintenance state, amount, icon and lock list. Anyone reading or changing this method has to work out what `b` means. The local should carry a descriptive name, and the adapter must behave exactly as it does now: the same rows bound, the same indices reported, the same header offset.

In `onBindViewHolder`, when the holder is an `ItemViewHolder`, the method works out which record a row shows. If `ishead` is true it subtracts one from the adapter position. Otherwise it uses the position as it is. The result goes into a `final int b`. It has to be final because three anonymous listeners capture it: the item click, the long click and the dot click. Each one passes it to `onItemClickListener`. The same `b` then drives a long chain of `data.get(b)` calls for type text, USD text, the `getMaintain()` branches, the formatted amount, the exchange-based market value, the image URL and the lock list.

The single letter gives no hint that it is a record index and not the adapter position. That matters here because both numbers sit side by side in the method and differ by one whenever a header is present. A reader checking whether a callback reports a position or a data index has to trace back to the assignment each time. Naming the local `index` makes the mapping comment above it and every later use read directly.

I'm keeping this a pure rename. The code offers a couple of bigger options. I could pull `data.get(b)` into a local bean, or fold the `ishead` ternary-style branch into one expression. Either would touch more lines and make the review less obvious. A rename keeps the change mechanical, so it can be checked line by line. The variable stays `final` with the same two assignments, so the anonymous classes still compile and capture the same value. Structural cleanup can come separately if it's wanted.

Edge cases are about keeping things the same, not new behaviour. With `ishead` true, position 1 still reads record 0. Without a header, position and index still match. The binding still runs only inside the existing listener check, so rows bound before a listener is set stay empty as they do today. The long-click handler still returns false, and the dot click still reports `itemLayout`. The maintenance branches for 0 and 1, the currency conversion and the fresh `WalletItemLockAdapter` per bind all keep their logic. Only the identifier they read from changes. I need to catch every occurrence, including the nested `getLock()` calls and the argument passed to the lock adapter constructor. A missed `b` would simply fail to compile, which helps.

Nothing outside this method depends on the local's name, so no callers change. The same readability sweep touches neighbouring classes in the same spirit. In `MarkItemAdapter.updateListView` the parameter `T` becomes `item`. In `WalletFragment` the rate `temp` becomes `exchangeRate`. In `WalletLockListActivity` the field `LOCK_ID` becomes `lockId`; the intent extra key stays "LOCK_ID". The redundant `toString()` on `substring` results in the consultation adapters goes, and so do redundant `ViewHolder` casts in the lock adapter. None of those alter behaviour either.

A test should pin down that behaviour is unchanged. With `ishead` true, clicking, long-clicking and dot-clicking the row at adapter position 1 should give the listener index 0. With `ishead` false, position and reported index should match. The bound type, amount and market value text should come from the record at that index. For a record with a non-empty lock list, the lock layout should be visible and the list adapter should get that record's locks. If those checks already exist, they should pass untouched.